The Instagram post list adapter does not build against the real libraries. It calls Glide, AlertDialog.Builder, FileProvider and ShareCompat.IntentBuilder through single-letter methods that those libraries do not offer publicly. It also reaches into the application class and the creation utilities through names nobody can read. Neighbouring adapters and activities are being moved onto the libraries' public APIs, and this one has to follow so the module compiles. Every click, dialog, toast, wallpaper, share and profile-open action should behave exactly as it does now, and the code should be readable enough to maintain.

Almost every call in this adapter goes through short, unclear names. `MyApplication.F()` is used wherever a plain Context is needed: the database helper, the clipboard service, `WallpaperManager`, and the FileProvider authority. `MyApplication.M()` is used wherever an Activity is needed: dialogs, toasts, `startActivity` and `grantUriPermission`. Each listener begins with `MyApplication.K().i0++`, which is evidently a click counter. The Glide chain `t/r/a/y0`, the builder calls `q/g/n/j/u`, `FileProvider.g` and `IntentBuilder.c(...).e(...).d()` do not match the public APIs of those libraries, so the file cannot compile against them.

The fix follows the usage at each call site. Glide becomes `with`, `load`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(1000)))` and `into`. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. FileProvider uses `getUriForFile`. The share builder uses `from`, `setStream` and `getIntent`. On the application side, the Context accessor becomes `getAppContext()` and the Activity accessor `getCurrentActivity()`. The neighbouring grid adapter already uses those two names, which strongly suggests they are right. The counter becomes `getInstance().clickCount`. I still need to confirm that the application class exposes exactly that accessor and that field. For `CreationUtils`, `b` is called when the media item's `l()` is true, which marks a video, and `a` otherwise. That mapping is why `b` becomes `getVideoPath` and `a` becomes `getImagePath`, and the branch order must stay the same.

I could also wrap the repeated `MyApplication.getCurrentActivity()` lookups in a local variable or pass a Context into the adapter. That would change when the Activity is resolved, though, and this work is meant to be a rename with identical behaviour. So I keep each lookup where it is now. The same goes for the hard-coded dialog theme `2132017166` and the raw string id `2131952121` used in the Instagram-not-installed toasts. Both stay as they are. The `ModelPosts` accessors (`a()`, `b()`, `c()`, `d()`, `e()`) also stay untouched here. The other adapter appears to use descriptive getters on the same model, so I need to check which names that class really has before the whole set can compile together.

There are a few edge cases to keep in mind. `getCurrentActivity()` may return null if the adapter outlives its screen. That is no worse than today, because `M()` had the same exposure, and the grid adapter wraps it in `Objects.requireNonNull`. The delete confirmation still removes at `position - 1` and calls `notifyDataSetChanged`, because the header sits at position 0. Nothing about that indexing changes. The wallpaper path still refuses videos before it shows the dialog, and it still checks `file.exists()` before calling `setBitmap`.

Other files need the same treatment. These are the grid adapters, the video player activity, and probably the rest of the module still using the short names. Their import blocks also need updating: `androidx.core.app.ShareCompat`, Glide's `RoundedCorners` and `RequestOptions`, and `androidx.appcompat.app.AlertDialog`. All of them must land together, because a partial switch leaves a mix that will not build.

A build of the module is the first check. After that, tests should confirm the following. Tapping each button increments the click counter once. Confirming delete removes the `posts` row for that id, drops the item, and shows the delete toast. Declining leaves everything in place. Tapping the caption toggles between 3 lines and expanded. The share action picks the video path for video items and the image path for images. The avatar still loads with the rounded transform and opens the Instagram profile, falling back to the browser when the app is missing.